A negative figure between zero and minus one gets past the "cannot be less than zero" checks on sugar records. On the molasses production report, the retail price survey detail and the wholesale price survey detail, a value such as -0.5 is saved without complaint. Whole negatives such as -3 or -5 are already refused. Since these columns hold fractional amounts, any value below zero should be rejected with the same message that names the column. This keeps stock and price data from quietly taking small negative values. The tests should also cover the fractional case.

Each beforeSave in the three models tests its BigDecimal columns with intValue() against zero. The wholesale detail's own comment explains the gap. intValue() drops the fraction toward zero, so -0.5 becomes 0 and passes, and only values of -1 or below are caught. The molasses report uses a negated intValue() >= 0 form inside its else-if chain, and the retail detail uses the same intValue() < 0 form as the wholesale detail in its separate checks. So every one of these checks has the same hole, even though the messages already say "less than zero".

I want the sign of the full value, so I'll switch each check to signum(). That is exact for BigDecimal and keeps the current control flow, the exception types and the message text. Comparing with compareTo against BigDecimal.ZERO would also work, but signum() is shorter and reads as the intent. Rounding or scaling the value first would only move the edge elsewhere. I have to change every column, not just the ones the tests reach, or the rule stays uneven. Zero has a signum of 0, so it still passes. The stale comment on the wholesale model needs rewriting to say that fractions are now rejected. Null values are probably handled as before by the getters, but that is worth a look.

The tests already cover whole negatives. I'll add fractional cases that pin the exact messages:
- sgr_wastage_thismonth=-0.5 on the molasses report should give "'sugar wastage this month' cannot be less than zero."
- lssugarlocal_1kg=-0.5 on the retail detail should give "'loose sugar price local 1kg' cannot be less than zero."
- whlsllssugarprice_50kgbag=-0.5 on the wholesale detail should give "'local sugar 50kg bag' cannot be less than zero."

I'll also update the test descriptions to say fractions are refused.